In the "my exams" list, rows sometimes show wrong information after scrolling. An exam whose status sets no time label can show the time text of an earlier exam. The time row can also stay hidden where it should show, for example on Ready exams. The pass label can likewise keep text from another exam. Every row should show only its own exam's data, however the list is scrolled.

The binding method writes to tvExamTime only for some statuses. The comment says Waiting, Finished and Under Way set a label and any other status leaves it empty. In practice, "empty" holds only for a freshly made view holder. A recycled holder keeps whatever the previous exam wrote. The Ready branch sets the begin time but, as its comment says, leaves the row's visibility unchanged. So if some other path probably hid the row for an earlier item, the Ready time is written into an invisible view. tvIsPassed has the same problem: it is written only inside one conditional block, so when that block is skipped, the old pass text stays.

The fix I prefer is to reset state at the top of the bind. I make tvExamTime visible with empty text before any status branch runs, and I clear tvIsPassed in an else on the block that sets it. Patching each status branch one by one would be fragile, and any later status would bring the bug back. A branch that hides the row afterwards still wins, because the reset comes first. I also update the Ready comment to match. A test should bind a holder with a status that hides the time and text, then rebind the same holder with Ready and with an unlabeled status. The time row should then be visible, with the correct text or empty, and tvIsPassed should be empty.